The sleep timer "shake to extend" settings dialog is built on a dialog builder and event bus from an unclearly named `unnamed` package. The event bus is called as `EventBus.b().f(...)`, which says nothing about what it does. The other settings dialogs are moving to the Material Dialogs builder and the greenrobot EventBus, and this one should follow. It should keep the same themed colours and title. It must still save the chosen shake level before announcing the settings reload, so listeners pick up the new value. Keeping every settings dialog on the same stack makes them easier to maintain and less likely to diverge.

Today `onCreateDialog` creates an `AlertDialogBuilder`. It assigns `backgroundColor` as a field, sets the title and content colours through methods, sets the title `R.string.settings_playback_sleep_timer_shake_to_extend`, and wraps everything in a `ThemedDialog`. When a level is picked, the code calls `settings.save()`, posts `Events.ReloadSettings` through `EventBus.b().f(...)`, and then uploads `KEY_SLEEP_TIMER_SHAKE_TO_EXTEND` through `SettingsSyncHelper`. These `unnamed` types have unclear names, and the same swap is already happening in the how-often-to-update, auto-download and series grid dialogs. Leaving this file on the old types would keep it as an outlier.

I'll switch to `MaterialDialog.Builder` and return `builder.build()` directly as the dialog. That follows the sibling fragments, rather than keeping a wrapper type this fragment has no need for. One detail doesn't carry over: `backgroundColor` is a fluent method on the Material builder, not a field, so that assignment has to become a call. The title and content colour calls keep the same shape. For the bus I'll use `EventBus.getDefault().post(...)` from `de.greenrobot.event`, which is what the neighbours now use. The three `unnamed` imports go away, and the new imports sit in their own groups between the androidx and fm.player imports.

The key thing to preserve is order. `settings.save()` has to run before the reload event is posted, because subscribers re-read settings when they handle it. The comment there already says this, so I'll leave that sequence alone, along with the cloud upload that follows. It still needs a check that every subscriber to `Events.ReloadSettings` registers on the default greenrobot bus; otherwise the event would go nowhere. A test should show two things. Choosing a level persists the value before `ReloadSettings` reaches a subscriber on the default bus. The dialog comes back as a `MaterialDialog` with the expected title and theme background.